The password login screen no longer builds. The activity and its helper classes refer to views on the generated layout binding under names that the layout does not define, such as phoneEdit, pwdEdit, nextButton, savePwdText, countryCodeText, switchLoginText and accountSelectIcon. Every part of the screen should use the view names the layout actually has, so that the screen compiles again and works as before. That covers filling a saved account, enabling the login button, toggling save-password, switching to SMS login, and opening and closing the account popup. No behaviour should change.

PasswordLoginActivity reaches its views only through binding. initView sets noInputSpace on the phone field and observes selectedCountry and saveAccountEnabled. setSelectAccount fills the phone and password fields, keeps a saved password in the R.id.save_login_password tag behind eight fixed characters, and enables the next button when both trimmed fields are non-empty. initListener wires the SMS-login switch, the two text watchers, the next button, the account-select icon and the save-password toggle. onDestroy unregisters the watchers. All of this goes through names like phoneEdit, pwdEdit, nextButton, savePwdText, countryCodeText, switchLoginText and accountSelectIcon.

The binding class is generated from the layout's view IDs. The layout probably declares these views as phoneEdt, pwdEdt, nextBtn, tvSavePwd, tvPhoneCountyCode, smsLogin and ivAccountSelect, so the current references resolve to nothing and the file cannot compile. The helper classes have the same problem. PasswordTextWatcher uses pwdEdit, phoneEdit and nextButton. PasswordLoginCallback uses countryText, phoneCountryCodeText, nationalFlagIcon and savePwdText. PasswordPopupDismissListener uses accountSelectIcon. PasswordLoginClickListener uses ivArrow and accountAnchor.

I could rename the IDs in the layout to match the code. But the layout is the source of truth for the binding and may be shared with styles or other references, and renaming it risks breaking things elsewhere. Moving the code to the layout's names is the smaller and more contained fix. That also means I keep tvPhoneCountyCode exactly as spelled, because the generated field has to match the ID character for character. For the popup, the click listener rotates ivAccountSelect to 180 and anchors the popup on phoneItem. That rotates the same icon the dismiss listener resets to 0, so opening and closing stay symmetric. I think phoneItem is the right anchor, but I should confirm it is the phone row container in the layout. While I'm in the Java helpers, I'll drop the unused REQUEST_NONE locals, which only read a constant and do nothing with it.

The logic itself must not move. The password tag still wins over the masked text in the next-button handler. The else branch in setSelectAccount still clears both the text and the tag. setSelectAccount still only ever enables the button and never disables it. The watcher still disables the button and sets alpha 0.6 when either trimmed field is empty. The save-password toggle still inverts saveAccountEnabled with the non-null assertion. The comments in the activity and the helpers that name views should carry the new names, so they don't point at fields that no longer exist. One more compile fix sits in the same batch: uploadSmsState now takes a plain kotlin Continuation over ServiceResult<Object> as its last parameter, not the ApiCallContinuation type.

After this, I'll grep the module for the old names in other files that use this binding, because any leftover reference will fail the build the same way. I also need to confirm that ivAccountSelect is the icon the user taps and the same one that rotates, since it now serves both the click and the dismiss paths.

The main check is that the module compiles. Beyond that, a UI test should pin down the behaviour. Picking a saved account with a password fills the phone field, shows the masked password and enables nextBtn at alpha 1.0. Clearing either field disables it at 0.6. Tapping tvSavePwd flips its selected state. Tapping ivAccountSelect rotates it to 180 and shows the popup, and dismissing the popup returns it to 0. Choosing a country shows the "+"-prefixed code in tvPhoneCountyCode.